The password-recovery and settings screens are hard to read because of misspelled and meaningless names. The verification-code sender is spelled "sned" and the SMS check is named in all caps. Locals have names like "moile", "ss", "pwds1/pwds2", "pwd_", "i", and "intent1". A login field called versionCode actually holds the version name, and some methods start with a capital letter. I want these names cleaned up across the affected activities so each one says what it holds or does. Behaviour, request parameters and user-facing text must not change. This is purely a readability and maintenance fix.

In BackPayPasswordOneActivity, the setup code reads the stored mobile number into a local called `moile`. It masks the number as the first three characters, then "****", then the rest from index 7. The click handler dispatches to `snedCode()` and `checkSMSCODE()`. Both network callbacks parse `success` from the JSON into a boolean named `ss`. None of these names describes anything accurately. The same `snedCode` typo and `ss`-style locals recur in ResetPassWordActivity, ResetPassWordOkActivity and BackPayPasswordTwoActivity.

LoginActivity is the most misleading case. Its field `versionCode` is assigned `packageInfo.versionName`, which invites someone to "fix" it to the integer code later. The password-visibility toggle is tracked in a bare `int i`. SettingActivity has `checkSetPatPwd` (a "Pat"/"Pay" typo) and `intent1`. PaymentPasswordActivity calls `SetPaymentPwd` and `UpdatePaymentPwd`, which break Java method casing.

I'm doing pure renames, not restructuring. In LoginActivity I rename the field to `versionName` but keep the request key "versionCode" unchanged, because the server expects that key. For the toggle I keep the int and only rename it to `passwordShown`. Changing it to a boolean would be nicer, but it widens the change beyond naming. Every call site has to move in step with each private method rename. These are private methods, so a compile catches any misses. PaymentPasswordActivity's method definitions also need their declarations renamed to match the new calls, which I need to confirm.

I'm deliberately leaving some things alone. The masking logic, including its assumption that the stored number has at least seven characters, stays as is. Resource IDs such as `xianshi` and `find_pwd_ok`, the `SharedPreferencesManager.getMOBLIE` API spelling, and the existing log tags stay too. No new test is needed. The project should still build, and a manual pass should show the masked phone number, code sending, SMS verification, the password-visibility toggle and login still behaving as before.